When the GPS step is the last page of profile setup, tapping skip (or the all-set button) only tries to move on to a next screen that does not exist, so the user can't finish. On the last page it should complete the setup instead.

Right now the skip button's click listener in ProfileSetupGpsFragment always calls setupViewModel.nextScreen(). That works when the GPS step sits in the middle of the flow. But the test for live tracking now expects the next step to be this GPS screen and expects it to finish as the last step. There, nextScreen has nowhere to go. The flow view model already exposes isLastPage, so I branch on it: call finishSetup() on setupViewModel when it's the last page, and nextScreen() otherwise. Deciding this in the fragment keeps the flow view model unchanged. I also update the class comment to say skip and the all-set button can finish the setup.

Whether the all-set button is wired to the skip listener or needs its own still needs a look. I also need to check that finishSetup is available on ProfileSetupViewModel. A test should pin two things. First, reaching the GPS step from live tracking as the last page, then tapping skip, finishes the setup. Second, on a non-final page skip still advances. The status text re-read on resume should keep showing the notifications-off, GPS-off and enabled states.